The user object's accessor pair for the stored forum picture URL (bbs_prc_url) is misspelled as "Quite" instead of "Quit". The name misleads readers and spreads the typo to every caller. It should be spelled "Quit" everywhere, with no change in behavior.

Right now ZalleRen_User exposes getQuiteImgUrl and setQuiteImgUrl, which read and write bbs_prc_url. In this login class, one path saves the user's fields to local storage through HY_Utils.storageData, putting the getter's value under the key "bbs_prc_url". Another path builds a ZalleRen_User from stored values and calls the setter before assigning ZalleRen_SDK.mUser. "Quite" is simply a misspelling of "Quit". I'm fixing it by renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one field and keep the typo alive.

A rename breaks every caller at compile time, so the change has to cover all of them together: the user class, ZalleRen_Login_Phone, ZalleRen_Login_Register, ZalleRen_GetUserInfo (which fills the field from the "bbs_pic_url" JSON key) and this file. Anything else that calls the old names still needs a search. The storage key "bbs_prc_url" and the JSON key stay as they are, so data already saved keeps loading. A test should store a user and restore it, then check that the URL value survives the round trip.